The doc comment on the accounts list content gives a stock reason for its empty body and names its caller only as StreamHelpersKt. It should name the exact section and say concretely why the items can't be filled in, so readers don't try.

AccountListContent does nothing. It is a SuspendFunction1 holding hasActive and a few other captured values. Its comment says only that the body isn't available, which doesn't help someone deciding whether to write one. The real caller is StreamHelpersKt.AccountsSection. The actual reason is that the lambda captures only hasActive, activeName, onAccount and the catalog settings state, never the account rows. The store, rows and summary the section reads (AccountsStore, AccountRows, AccountSummary) aren't in the sources, so any items I wrote would be invented UI. I'd rather keep it empty and record the reason than guess.

This is a comment-only change. The class, its fields and its no-op behaviour stay the same, so no test changes. The sibling dialog, grid and credit contents get the same treatment, each with its own concrete reason.